On small views the ripple animation in CircleLoadingView never finishes. When the per-frame step is below one pixel, the radius never grows, so the ripple never reaches its maximum. The view keeps redrawing forever instead of returning to idle or advancing. The ripple should always progress and end, whatever the view size.

`currentRadius` is an int, and `radiusStep` is fractional. The existing comment already notes that `currentRadius += radiusStep` truncates the sum back to int on every frame. For a step of one or more, that means growth by the whole-pixel part of the step, which is fine. For a step below one, the sum truncates straight back to the old value. The check `currentRadius >= maxRadius` is then never met, and `postInvalidateDelayed` keeps rescheduling frames with no end. Small views, where `radiusStep` is computed below one, probably hit this.

I'll make the increment explicit as `Math.max(1, (int) radiusStep)`. For steps of one or more this gives the same whole-pixel growth as today, and anything smaller still advances one pixel per frame. I'm not switching `currentRadius` to float or accumulating the fraction. That would touch other uses of the field and change timing for views that work now. The same update occurs in three drawing branches: the first ripple frame that sets `state = 1`, the branch that returns to idle, and the one that moves to `state = 2`. All three need it, and I'll update the first comment. A test should use a tiny view with a fractional step and check that the ripple reaches `maxRadius` and moves on to the next state in a bounded number of frames.